The customer-service chat adapter has no way to be built for the chat screen with its page state, and nothing sets its screen width. The chat screen cannot create a working adapter. It should be constructible from the screen and page state, begin with an empty message list, and accept the width.

The adapter already holds an activity, a pageHolder of type CustomerPageHolder, a records list, and a screenWidth used by the message layout. None of these are filled in from outside, so the chat screen has no proper way to create and configure it. I'll add a constructor that takes the CustomerServiceActivity and the CustomerPageHolder and creates a new, empty ArrayList for records. That way the list is never null before the first messages load. I'll also add a setScreenWidth setter instead of having callers write the field directly, which keeps the adapter's state set through one entry point.

The activity probably needs to call the constructor and then setScreenWidth once it knows the display width. Other code that builds this adapter still needs a look. A test should check three things: a new adapter reports no items, it keeps the given activity and pageHolder, and the width passed to setScreenWidth is the one stored.